The show-card record sync worker always reports success immediately, even if the sync is still running or later fails. WorkManager then never retries failed syncs, and the sync may be cut off when the worker finishes. The worker should report success only after the sync completes, and request a retry when it fails.

Right now doWork builds a PrefManager, then starts syncShowCardRecords in a fresh CoroutineScope(Dispatchers.Default).launch and returns Result.success() straight away. Because that scope is detached and nothing awaits it, WorkManager treats the job as finished before the sync has finished. Any exception surfaces only in that orphan scope, so it is never turned into a retry. Since doWork is already a suspend function in a CoroutineWorker, the fix is to suspend on the sync itself. I'll wrap it in withContext(Dispatchers.Default) so it still runs off the main thread, and return Result.success() only after it returns. I'm not launching into some other long-lived scope, because that would recreate the same fire-and-forget problem.

Failures are caught as Exception and mapped to Result.retry(), so WorkManager reschedules with its backoff. Catching Exception also swallows CancellationException when the worker is stopped. That is probably harmless, since WorkManager ignores the result of a stopped worker, but it is worth keeping in mind. The CoroutineScope and launch imports go away and withContext comes in. I should still check whether syncShowCardRecords reports failure by throwing or by quietly returning, because only thrown errors will lead to a retry. Tests should pin down that success is returned only after the sync completes, and that retry is returned when the sync throws.